RefundService and the toolbar's loading state are being moved or renamed across the project, and SteuerAbrufViewModel still imports RefundService from eq and calls ToolbarUiState.Loading. It will stop compiling once the rename lands. It should follow the new names so the build stays green.

SteuerAbrufViewModel imports RefundService from the eq package. Its step that ends or starts the setup assistant marks the toolbar as busy with ToolbarUiState.Loading, then sets loading to true and calls steuerAbrufRepository. RefundService is now being collected under a refund package. Other view models import it from eq or from service today, so the imports are inconsistent. The toolbar's loading case is being renamed to ToolbarUiState.LoadingMode. This file has to follow both changes or it will not compile.

Nothing about the behaviour should change. Only the import and the one toolbar call move to the new names. I still need to check whether this file uses any other renamed toolbar types, because MainActivity is also moving from ToolbarConfig and ToolbarTheme to ToolbarState.Legacy and ToolbarAppearance. BelegabrufViewModel gets the same import and LoadingMode updates, and RefundViewModel gets the same import update. A check that the project compiles is enough here. An existing view model test, if there is one, should still see the toolbar put into its loading state before the repository call.